The subscription presenter crashes in several situations that are easy to hit. If adding or cancelling a column subscription fails while the presenter was built with the two-argument constructor, the app crashes instead of reporting the failure. A single bad entry in the subscribed-column data, such as a non-numeric columnId or topCount, aborts handling of the whole response. Building the module URL crashes for a logged-in account with no member. Finishing a module load can also crash on the pull-to-refresh list. These should degrade gracefully and keep the rest of the screen working.

The two-argument constructor leaves mSubscribeColumnListView null, and its own comment says the add and cancel failure paths call it, so they need the other constructor. Both onFail callbacks call showError("") on that view unconditionally, so they throw whenever this constructor was used. I will guard each call with a null check. I will keep the showSubmitSubscribeResult call on mShowSubscribeView as it is, because that is the result the user needs to see. I will also reword the constructor comment so it says the view is used only when set. Requiring callers to pick the other constructor is fragile, so the presenter should cope on its own.

While the column list is parsed from listData, Integer.parseInt on columnId, and per the comment on topCount, throws NumberFormatException right out of onSuccess. I will wrap the body of each non-null map in a try/catch for NumberFormatException and print the stack trace. The bad item is then skipped and the valid columns still reach listColumn. The catch covers the whole item, not only the parse, so a half-filled Column is never added. The comment will now say such items are skipped.

For the module URL, the code checks the account but not getMember(), and the comment openly relies on a member always being there. I will fold the member check into the same condition, so "&userID=" and the uid are appended together or not at all. There is no half-built query parameter.

In the module callback, listViewOfNews is set only by onMyRefresh, yet onRefreshComplete is gated on isRefresh. The flag and the field can get out of step, so I will test the field for null directly. I am not sure whether isRefresh is used elsewhere, and that needs a look. Tests should cover these cases. Add and cancel failures with the short constructor should still reach showSubmitSubscribeResult. A list with one non-numeric columnId should yield the other columns. An account without a member should produce a URL with no userID. A module load without onMyRefresh should not touch the list view.